SettingsViewModel.loadSettings pushes the box's brand, model, year and screen resolution into its LiveData fields through an unclear one-letter method, j. These calls should use the standard setValue, so the code reads plainly and matches how the rest of the settings code is being tidied.

Today loadSettings reads BoxManager.getInstance().boxInfo and calls j on primaryLive, secondaryLive, idLive and nameLive. It passes brand, model, year as a string, and screen, or an empty string when screen equals "0x0". What j does exactly is unclear from its name. The neighbouring settings code is moving to setValue for such fields, for example frequencyBand in NameChangeListener and the MutableLiveData flags in SettingsState. So I'll use setValue here too. Probably j is the same synchronous main-thread setter, and postValue would change timing, so I avoid it. Before switching I still need to confirm that j really behaves like setValue.

The logic itself stays the same. The "0x0" check remains with the constant on the left, so a null screen still goes to the else branch and sets null. setValue has to be called on the main thread, so I should check where loadSettings is invoked. A test should pin down that each field receives the expected value, that "0x0" maps to "", and that a null screen is set as null.